The screen-publishing room's live chat list still uses the old chat adapter from the buka.tv UI package. The rest of the live features are moving to a shared chat adapter in the cc.evrotra.online.live package. The screen-publish room should show its chat through that same shared adapter. That keeps chat behaviour and look the same across live rooms and lets the old adapter be retired.

Right now ScreenPublishActivity imports buka.tv.ui.adapter.ChatAdapter and keeps it in the mChatAdapter field. initChatRecyclerView builds it with the activity as context, gives rv_chat_live a LinearLayoutManager, and sets it as the adapter. The fix is a type swap to AdapterBkTelecastChat in three places: the import, the field, and the constructor call. The layout manager and the setAdapter call stay as they are. I am not wrapping or subclassing the old adapter. A direct switch means one chat adapter to maintain, and it is the smallest edit that still compiles, provided the new class has a constructor that takes a Context or Activity.

Other places in this activity that use mChatAdapter, probably to add or clear messages, still need a look. They must call methods with the same names and parameter types on the new class, or they will need changing. I also need to check whether anything else still imports ChatAdapter before it is deleted. A test should open the screen-publish room, send a chat message, and confirm it shows in rv_chat_live in order, including when the list starts empty.